The help tab's initial-layout animation still depends on the project's own in-house transition type and its listener interface. The rest of the transition code is moving to the AndroidX transition library, and this fragment has to move with it. The animation should behave exactly as it does now: the overlay shows while the transition runs and hides when it ends or is cancelled.

Right now the fragment bails out if the activity is null or finishing. Otherwise it builds a DefaultTransition, sets a 500 ms duration and attaches an anonymous Transition2.Listener. On start, the listener sets transitionRunning and shows overlayView. On end and on cancel, it calls finishInitialLayout, clears the flag and hides the overlay. On pause and resume it only calls finishInitialLayout. Other files are switching to androidx.transition.Transition at the same time: NoOpTransitionListener, TransitionManager, and TextEditFragment, which now uses ChangeBounds. That probably means DefaultTransition now extends the AndroidX Transition, so the local variable type and the listener interface here have to follow.

The work is mostly a type swap. I import androidx.transition.Transition, declare the variable as Transition, and implement Transition.TransitionListener, whose five callbacks have the same names and take a Transition. I keep every callback body as it is. I won't fold this into NoOpTransitionListener, because every callback here does real work. I still need to check that DefaultTransition really extends the AndroidX class. I also need to check that the code which later hands this transition to TransitionManager accepts the new type. A test should confirm that the overlay becomes visible on start and is hidden with transitionRunning false after both the end and the cancel callbacks.